On the unit's income screen, an entry with an amount and date filled in but a required selection still missing (probably the accounting head) should be refused with the "Please Fill the Fields Properly" toast. It should not be saved with a gap or break the screen.

Today the unit income test only covers valid entries. It adds the "Fees" head, opens the income screen from the drawer and calls addIncome with complete values, including one with an empty description. Nothing pins what happens when the form is only partly filled. The admin-side income test is gaining a similar "noHead" case, and the signup and start screens are getting matching refusal checks. So I want the unit screen held to the same rule. I still need to check the add-income click handler, which probably goes straight to saving once the amount is present, without checking every required choice.

Before the valid entries, the test should pick position 2 on R.id.Spinner, type "90" into expense_amt and "11-03-2026" into expense_date, and reset ShadowToast. It then clicks btn_add_income and asserts the exact "Please Fill the Fields Properly" toast. An empty description must still be accepted, so the later addIncome calls should still succeed. That shows the refused attempt saved nothing that disturbs the rest of the test.